In GroupFeedUtil, three methods that read groups from the local database keep the query result in a local variable called `_list`: getGroupLisFromDB, the overload that passes a values array, and getTotalGroupListFromDB. The name says nothing about what the list holds, and the leading underscore breaks the usual Java local naming style. This makes the methods harder to read and review next to `groupsList`, which sits right beside it. I want the variable to have a clear, descriptive name in all three places, with no change in behavior.

Each of these methods builds a `columns` array and calls `idbOperations.getAll` with `GroupDataInfo.class`. The first passes `spotId` and `isJoinedList` as separate arguments. The second passes an `Object[] values`. The third passes only `spotId`. Each stores the result in `_list`, checks it for null or empty, and loops over it. Every `GroupDataInfo` goes through `getGroupFromJson(getGroupInfoJson())`, and the group is added to `groupsList` when it is non-null and has a non-empty id. The only issue is naming. `_list` tells the reader neither the element type nor how it differs from `groupsList`, the list the method actually returns.

I'm going with `groupDataInfoList` because it names the element type, `GroupDataInfo`, and mirrors the existing `groupsList` and the loop variable `groupDataInfo`. That way the raw database rows and the parsed `Groups` are easy to tell apart. I considered shorter names like `rows` or `dbList`, but they would sit less naturally beside the type-based names already used here. I'm applying the same name in all three methods so they stay parallel.

This is purely a local rename. Method signatures, the `getAll` calls and their arguments, the null and empty checks, and the filtering condition all stay exactly as they are. No other file references these locals, so nothing else needs to change. The comment about rows with an empty id being left out still holds as written. I'll make sure every use of `_list` inside each method is replaced, including the condition and the for-each header, so nothing is left pointing at the old name and the build passes.

Since behavior is unchanged, existing tests of these methods should pass untouched. If coverage is thin, a useful test would pin down what the loop does in each method: a null or empty result from `idbOperations.getAll` returns an empty list, and rows whose parsed group is null or has an empty `get_id()` are excluded while valid rows are returned. That test would catch any accidental change in logic made during the rename.